The push notification code calls builder and style methods through short, unclear names such as D, k, m, l, i, q and f. It also reads a response flag called isApp_2. Nobody can tell from reading it what a notification sets or when a push is treated as an app link. These calls should use the readable, documented names, and the app flag should have a meaningful accessor. The notifications must behave exactly as before, so the code can be maintained and kept in step with the rest of the project's cleanup.

Today buildNotification chains seven calls on NotificationCompat.Builder with one-letter names. From the arguments I can tell what most of them do. D takes the notification icon, k the pending intent, m the title, l the text and i a resolved colour. The other two are q(4) and f(true), and their meaning has to be matched against the builder API. The download path calls BigTextStyle().i(text) for the expanded text. The push handler branches on response.isApp_2, which decides whether urlNot is a package id to open in the store.

I'll map each call to its documented builder method: setSmallIcon, setContentIntent, setContentTitle, setContentText, setColor and setAutoCancel. BigTextStyle gets bigText. For q(4) I'll pass the named defaults constant for lights, setDefaults(NotificationCompat.DEFAULT_LIGHTS), instead of leaving a bare 4. That keeps the value the same and says what it means. The branch will read response.isAppEnabled(). I still need to check that the response type exposes that accessor and that it returns the same flag isApp_2 did. I'm not adding a local wrapper: the other notification and Glide call sites are being moved to the same readable names, and one consistent vocabulary is the point. setVisibility, the settings action and the random offset for download notifications stay as they are.

A test should build a notification through buildNotification and check four things. The icon, title, text, colour and content intent come through. Auto-cancel is on. Defaults include lights. Visibility is public. For the download path, the big-text style should carry the same text. For an app push, the intent should target the market scheme and fall back to the web store address when no activity handles it. A non-app push should keep the plain VIEW intent on urlNot.